The tracker event messages are built on the standard protobuf lite library, yet their read-only views and the cached parser are typed against a separate set of look-alike interfaces (MessageLiteOrBuilder2, Parser2). Because of this, the records cannot be handed to code that expects the ordinary protobuf view or parser types. The same mismatch shows up in the neighbouring proto holder classes, each in its own form. I want every tracker record view and parser to use the standard protobuf types, so these messages work anywhere normal protobuf lite messages do.

Right now every or-builder interface in TrackerEvents extends protolite.MessageLiteOrBuilder2: CpuInfoOrBuilder, TimingOrBuilder, NetTraceOrBuilder, ConnectionErrorOrBuilder and TrackerEventOrBuilder. The lazily created parser on TrackerEvent2 is declared as a volatile Parser2<TrackerEvent2>. The other protobuf types in the file already come from com.google.protobuf, including ByteString and InvalidProtocolBufferException. So the messages sit on the real library, but their views and parser are typed against a parallel hierarchy whose purpose is unclear. The sibling holders have the same problem, some under different names: protomessages.*, and q1.f and q1.h in another TrackerEvents class. That suggests the split is accidental, not a design choice.

The fix is to import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and point the interfaces and the PARSER field at them. I could instead keep the protolite types and make them extend or adapt the standard ones. That would leave three slightly different shim hierarchies across these holders, and every caller would still need a cast or an adapter to reach normal protobuf APIs. Using the library types directly removes the need for any bridge. The getter lists and the field-to-getter mapping in writeTo do not change; only the supertype and the parser's declared type do.

The GET_PARSER branch that reads and fills PARSER has to use the new type for its local copy as well. The volatile double-checked creation should stay exactly as it is, because the field comment relies on it. Any static parser() accessor in this class probably returns Parser2 today and needs the same treatment, so I still need to check that. Callers elsewhere that name Parser2 or MessageLiteOrBuilder2 for these messages will fail to compile until they are updated. The other holder classes get the same conversion together with this one. Once nothing refers to the protolite types, they may be removable, but I need to confirm that across the project before deleting anything.

A test should check two things. First, TrackerEvent2 and its builder can be used as MessageLiteOrBuilder. Second, a message serialized with writeTo and read back through PARSER comes out equal, including the differently named fields. It should also check that repeated requests for the parser return the same instance, so the lazy initialisation still runs only once.